Every build-time validation message in the kflow metadata elements is fetched with ResManager.loadKDString and a trailing empty Object[] argument. None of these messages has placeholders, so the extra argument is noise. It clutters each call and invites copy-paste of a pointless pattern. We want these lookups written in the plain form, with only the text, resource key and project name. The same messages, keys and error reporting should stay exactly as they are across all the activity and flow elements.

In constraintVerification, this class checks the variable name. A non-blank name must match the regex, must not start with a digit, and must not start or end with an underscore. It also checks separately that initExpr is set. Each failure other than a blank name loads a localized message under the keys CreateVariableAp_1 through CreateVariableAp_4 in bos_kflow_metadata, passing new Object[0] as the format arguments. None of these strings contain placeholders. The empty array probably only binds to a varargs or array overload, so dropping it should resolve to the same lookup. I still need to confirm that loadKDString has a three-argument form, or a varargs signature, that returns the same unformatted text. If it does, the fix is purely syntactic.

I'm choosing simple removal over introducing a local helper or constant for the resource project, because the other elements (ChangeObjectAp, SequenceAp, LoopActionElement, WhileLoopAp and the rest) use the same inline style, and I want them consistent. The control flow has to stay identical. That means flag handling, addBuildError(2, this, errMsg, metadata), and the initExpr check that still runs when the name fails, so both problems are reported in one pass. A test should feed an invalid name together with a null initExpr and assert that both errors appear with unchanged message text. A digit-leading name should still yield the CreateVariableAp_3 message.